The server's reply messages to players are in English, but the game's players read Chinese. The equip-from-bag handler tests still expect the English texts "Equipment exchanged.", "Data error." and "The bag is full.". The replies should be the Chinese texts the client is meant to show, and these tests should check for those texts so they stay accurate.

Today the equip-from-bag tests make requests over TCP. One trades an equipped piece with a mercenary through request 656154, then checks that the reply contains "Equipment exchanged.". Another equips wings on a mercenary and expects "Data error.". The same test then unequips the weapon into a full bag and expects "The bag is full.". The server's reply strings are moving to Chinese across the handlers, and the tavern, horse and skill tests are switching to Chinese expectations too. So these assertions need to look for "装备已交换。", "数据错误。" and "背包已满。", and the wording must match the message table exactly, including the full-width period.

I am keeping every state check the same: the weapon stays 900 and the clothes 910, the wings slot stays null and the wings remain in the bag. Only the text changes, not the behaviour. I considered checking message ids instead of literal text, but the tests elsewhere match on contained strings, so I follow that. The message source that produces these texts still needs a look to confirm that the exact strings agree.